The declarant-building code in XMLUsObjectFactory and XMLKdtObjectFactory casts the first element of getSubjectAddressDetails() to SubjectAddressDetailsType before setting the unified country code. The cast is noise: it clutters the code, hides the list's real element type, and draws compiler or IDE warnings. The code should read plainly, and declarant output must stay exactly the same.

In both the organization branch and the ID-card branch, I add whatever CommonObjectFactory.createSubjectAddressDetailsType returns to getSubjectAddressDetails(). I then check whether element 0 is null, since the factory may return null and the null still goes into the list. If it is not null, I cast it to SubjectAddressDetailsType and call setUnifiedCountryCode with "OrgRegCountryCode" or "IdCardRegCountry". The cast compiles even against a raw-typed list, so it is probably redundant and left over from a raw-typed list. Before I drop it, I still need to confirm that getSubjectAddressDetails() in the generated type returns a list whose elements carry setUnifiedCountryCode.

I remove only the cast. The null guard and the index-0 access stay as they are, because a null from the factory is still a real case. Behaviour should not change at all. The XMLKdtObjectFactory declarant code has the same pattern, so I change it the same way to keep the two factories aligned. Afterwards, if SubjectAddressDetailsType has no other uses, its import may become unused and should be checked. A test should build an organization declarant and an ID-card declarant and confirm that the country code lands on the first address. It should also confirm that a null address from the factory still leaves the code unset without throwing.